Stored-data caches are split across two registries, CacheRegistry and CacheRegistry2. Callers such as the favorite popup menu, station info, history and saved trips must know which one holds which cache. This makes the code confusing and easy to misuse. All caches should be reachable through the single CacheRegistry, and the second registry should no longer be needed by any caller.

The favorite menu listener handles the save and remove items for a connection request and for its start and destination. It routes them to CacheRegistry2.updateRequestFavorite or CacheRegistry2.updateLocationFavorite, passing whether the item was a save item. CacheRegistry already owns the ConnectionStore and the relation and favorite caches. Keeping the connection, location and station caches in a second class splits one concept across two places. I am folding those caches and their accessors into CacheRegistry rather than adding delegation in CacheRegistry2, because a thin forwarding layer would keep the duplication alive.

In this listener I switch the import and the three calls to CacheRegistry. The arguments and the isOrigin logic stay the same. Unknown items still go to the existing branch, which reports them as unhandled. CacheRegistry must offer updateRequestFavorite and updateLocationFavorite with the same signatures. Every other CacheRegistry2 user must move over too, for example History, FavoriteStore, SearchHistory, StationInfo and SaveButtonClickListener. Only then can CacheRegistry2 go. A test should check that toggling a favorite through this menu still updates the favorite cache that CacheRegistry exposes.